The media query code in CoroutineTask builds its SQL sort-order string by reaching straight into a generic field converter from the common package, chosen only by kinds 2 and 3. Someone reading the query code cannot tell that this is sort-column formatting. The sort-order formatting should sit behind a name in the app's own sorting area. The strings the queries produce must not change.

Today, when query.sortOrders is non-empty, both query paths in CoroutineTask join the entries with ", " through CollectionUtils.joinToString. Each entry is mapped by new FieldConverter(kind), with kind 2 on one path and kind 3 on the other. When the list is empty, sortOrder stays null. The only reason this file imports common.FieldConverter is this formatting. The call site says "field converter", which hides the fact that these two kinds produce column/direction text for an ORDER BY clause or a content-resolver sort bundle.

I'd rather not rewrite the formatting logic or fork FieldConverter, since other callers may rely on its other kinds. Instead I'll add a small ColumnFormatter in app.sorting that takes the same kind and delegates the (Any?) -> Any? function to common.FieldConverter(kind). The output is then the same by construction. In CoroutineTask I swap both constructions, drop the common.FieldConverter import and add the app.sorting one. The separator, the empty-list null case and the limit handling stay the same. A test should check that, for both kind 2 and kind 3, ColumnFormatter yields exactly the same joined sort string as FieldConverter for a sample list of sort orders.